The pose and geometry classes now use different field names: the pose's matrix array, the bone pivot array, the per-bone quad data and the bone name list. The equipment code that places the Longinus spear in Killingham's hand still uses the old names, so it no longer builds. It needs to build again, with the spear still gripped at the right spot and scaled to the body.

In KillinghamEquipment72 the spear placement reads the hand bone's matrix from pose.boneMatrices and passes it to LonginusMesh72.grip. When the hand is a socket bone, the grip point comes from geometry.positions at hand * 3. Otherwise it is the midpoint of the two bound triples in geometry.bounds. The scale is 1.1 times LonginusMesh72.bodyHeight(geometry.lengths, geometry.parents), divided by longinus.height. ModelPose now exposes matrices in place of boneMatrices. Other renderers such as ModelGpuCache and ModelRenderer already index geometry by names, quads and textureCount. So I'll point the three uses here at pose.matrices, geometry.pivots, and geometry.quads with geometry.names.

The socket branch keeps its hand * 3 indexing, and the bounds branch stays as it is. The bodyHeight call concerns me more. Going from lengths and parents to quads and names is probably more than a rename, so I still need to check that bodyHeight's signature and meaning match the new arguments and still return a sensible height. A test should pin down the grip point for a socket bone and for a bounds-based bone, such as bounds (0, 2, 0) and (1, 4, 1) giving (0.5, 3, 0.5). It should also pin down that a body height of 2 with a spear height of 2.5 still gives a scale of 0.88.